The restore flow that starts from a bundle misbehaves. It announces the import as already finished on the result channel, when it should post a pending import request the way the backup side posts its export request. Restores need to follow the same request-then-result path as exports.

Right now `invoke` builds an `ExportImportViewModel.ImportData` with four arguments: JSON, null, 2 and null. That calls the default-argument constructor form, where the bitmask 2 marks the second argument as defaulted. After the JSON is written, it posts the event to `importResultMutable`. In the view model, `importResult` is what `readAndImport` reports after it reads the file the user picked. `importData` is the channel for "an import was asked for". So this handler probably skips that step and delivers a result nobody asked for. `BackupExportHandler` has the same mismatch, and I am moving it to `exportDataMutable`. For the Java handlers to reach `importDataMutable`, it has to become a public `@JvmField` instead of private.

I will use the plain two-argument constructor with the second value passed explicitly as null, rather than relying on the synthetic defaults. I still need to check that `ImportData` exposes that constructor to Java. The event should still fire only after `writeText` succeeds, and any throwable should still go through `sneakyThrow` before anything is posted. A test should check three things. A successful invoke sets `importData` to JSON with a null second field. It leaves `importResult` untouched. A failing write posts nothing.